Connection-timeout handling in the UI code compares result types against the bare number 69905, repeated across many screens. The intent is hard to read, and callers can silently drift if the value changes. These checks should refer to the named timeout constant from the volley layer.

In HomePageFragment's default branch, when the load is not a refresh of old data and the event's result type equals 69905, the code shows the connect_timeout toast. The number means "connection timed out", but nothing at the call site says so. The same literal appears as a switch case in LinkThirdHandler, QrDecodeActivity, MemberCreateActivity, AdviceFeedbackFragment, ColorActivity, MedicineClassFragment, the collection fragments and ArticleWebFragment. AbstractVolleyHandler already owns the result codes, so I point every check at AbstractVolleyHandler.CONNECTION_TIMEOUT rather than adding a per-screen local constant that would only duplicate the number.

Behaviour must not change, so I need to confirm that the constant's value is 69905. It also has to be a compile-time constant, or it can't be used as a switch case label. I'm only touching 69905. Neighbouring literals like 69906 and 69907 stay as they are for now. Each file needs the import. A quick check that a result type of 69905 still shows the timeout toast in the non-old path would guard against a wrong value.